In CorePINHelper.doesPINMatchForUserKey, the selectedPin parameter is copied into a local, selectedSavedUserPin, that adds nothing. Its name suggests a saved or stored value when it is really the user's entry, which makes the comparison logic harder to follow. The method should read plainly, with unchanged behaviour.

Right now doesPINMatchForUserKey assigns selectedPin to selectedSavedUserPin and uses that alias in two places. The first is the early return false when the entry equals "". The second is the final equals check against unencryptedUserPin. The alias is never reassigned, so it is the same reference as the parameter. The word "Saved" is misleading next to userPin, which is the value actually fetched through getFNUserPin. I'll drop the local and use selectedPin directly in both spots rather than keep the alias under a better name. The parameter name already says what it is, and a second name for the same value is just noise.

The behaviour stays the same. A null selectedPin still throws on equals, just as it does now. The decryption branches that produce unencryptedUserPin are left alone. No callers change, since the signature stays the same. Existing tests should still pass: empty input gives false, a null stored pin gives false, and a matching decrypted pin gives true.